The viewer panel's public paint entry point only accepts a Graphics2D. Callers that hold a plain Graphics, such as print or export code in other parts of the project, cannot call it without casting first. It should accept any Graphics so those paths can pass their context straight in.

Today paintInternal is declared with a Graphics2D parameter. paintComponent casts its incoming Graphics to Graphics2D before calling it. Every other caller, probably the printing path that uses direct mode for vector output, has to do the same cast. Widening the public signature to Graphics moves that cast inside the method, in one place. The body keeps working on a Graphics2D local named g, so the drawing logic, the updateDisplayRect call and the zero-size early return stay the same. paintComponent can then hand its Graphics through unchanged.

I could add an overload instead, but that leaves two public entry points that do the same thing. Swing and print contexts in practice supply Graphics2D, so the internal cast should hold. A non-2D Graphics would fail with a ClassCastException, exactly as the caller-side casts would now. The other callers still need a look: their casts become redundant and can be dropped. A test should check that calling paintInternal with a plain Graphics reference still paints, in both direct and cached modes.